The main view model's state holders have names that do not match what they hold. The holder the settings screen reads for the user is called a shop holder. The one it reads for app settings is called a review holder. The one used for the GDPR data export is called an error holder. Anyone reading the settings screen gets the wrong idea of what data it depends on. I want every holder, and every screen that uses one, to say what it actually holds: user, bookings, shops, messages, app settings and GDPR. Behaviour must not change.

Today `SettingsFragment` reaches into `getMainViewModel()` through misleading names. Option 5 reads `reviewHolder.reviews` to get the fetched settings it needs for the feedback intent. Option 6 reads `shopHolder.shop` and bails out unless it holds `ViewState.Fetched`. `onViewCreated` observes `shopHolder.shop` on the view lifecycle owner. The export path takes `errorHolder` of type `ErrorStateHolder`, null-checks it, and calls `exportAccountData` on the repository. The data these point at is right; only the names are wrong. `VolunteerFragment` reads the same "reviews" stream as `ViewState<AppSettings>`, which shows it really carries app settings.

I'm renaming the holders in `MainViewModel` to `userHolder.user`, `bookingsHolder.bookings`, `shopsHolder`, `appSettingsHolder.appSettings`, `gdprHolder` and `messagesHolder.messages`, backed by feature classes named to match. I'm choosing a straight rename over keeping the old fields as aliases next to new ones. Aliases would leave two names for one stream and keep the confusion alive. Every call site moves in one go: this fragment, `VolunteerFragment`, `SubscribeContentsLifecycleObserver`, and the GDPR extension functions, whose `errors` stream becomes `accountDeletion` and whose use case becomes `GDPRUseCase`. In `SettingsFragment` the import switches from `ErrorStateHolder` to `GDPRFeature`. The user lookup, the settings lookup, the observer and the export path each point at the renamed holder. The `instanceof ViewState.Fetched` guards and the early returns stay as they are.

Since each new field wraps the same data as the one it replaces, behaviour should be identical. The risk is a call site that gets missed or swapped, for example options 5 and 6 reading each other's stream. A test should confirm three things. Option 5 still does nothing until app settings are fetched. Option 6 still returns early until the user is fetched. The export still runs against the GDPR holder when storage permission is granted.